The combo attribute editor still calls the model-access helpers the old way, passing the whole property, while the reworked helpers now work from the property's metaclass. It must be brought in line so it builds again and shows and resolves values the same as the other attribute editors.

Today `ComboEditor` hands `wrapper.getProperty()` to `ModelElementHelper.findPropertyByName` when it turns the combo text back into a value. It also hands it to `ModelElementAccess.toDisplayString` when it turns a value into combo text. The helper layer is being reworked so that lookups and formatting take the property's metaclass rather than the property. In the reworked API, `toDisplayString` probably becomes a one-argument name accessor. `ChoiceEditor`, `BrowsableTextEditor` and `TextEditor` move to the metaclass-based calls in the same way. I don't keep a property-taking overload for this one class, because then the combo editor would format differently from its siblings.

So `getValue` resolves the text against `getMetaclass()`, and `setValue` formats through the metaclass-based formatter. The rest of `setValue` stays as it is: a null value still gives an empty string, and an index of -1 still falls back to `combo.setText`. A test should pin down the round trip. Setting a value and then reading `getValue` should return the same property. Text that matches a combo item should select that item, and text that matches none should still appear as free text.